The buildings loader still depends on the old preference-key constants, the dining-hall comparator and the old logger package. The other loading tasks are moving off these, so once they are retired this task will stop compiling. It should use the same shared constants, comparator and logger as its sibling tasks. Its behaviour must not change. Cached buildings are still dropped when the stored timestamp is missing or older than one poll interval. Only the first CAMPUS entry per name is kept after sorting. The timestamp is still written only after a successful load.

Right now `BuildingsLoadTask` reads `PreferenceKeys.buildingsTimestamp` in `clearStaleCache`. It clears `AppState.buildingsByLocation` when that value is blank or when it parses to a time earlier than `System.currentTimeMillis() - PreferenceKeys.pollIntervalMillis`, and it swallows any exception from parsing. `filterCampusEntries` sorts the parsed `DiningHall` array with `DiningHallComparator` and then keeps the first hall per name whose category is "CAMPUS". On success, the load path writes the current time back under `PreferenceKeys.buildingsTimestamp`. Errors are logged through `Logger` from `com.net.http.core`.

The need comes from the wider migration. `DirectorySyncTask`, `CurrentEnrollmentsTask` and `LoadSectionsTask` are all switching to `IntentExtras` for their timestamp keys and `pollIntervalMillis`, and to `com.school.core.common.Logger`. This task has to follow, or it keeps a dependency on classes that are going away. Since the file already imports `NameComparator`, that is the comparator to use for the sort. The existing import then appears twice, which Java tolerates, though the duplicate could be tidied up.

I'm keeping this a pure reference swap and leaving the flow alone. `CurrentEnrollmentsTask` and `LoadSectionsTask` also move to `AppState.getCachedValue`, and `DirectorySyncTask` and `CurrentEnrollmentsTask` to `putCachedValue`, but here I keep `AppState.getValue` and `putValue`. I still need to confirm that those remain available on `AppState`. I also need to check that the new `Logger` still offers `log`, because `DirectorySyncTask` calls `Logger.error`.

The riskiest point is the comparator. The sort decides which duplicate survives, so if `NameComparator` orders names or tie-breaks differently from `DiningHallComparator`, a different CAMPUS entry can win for the same name. I need to compare the two orderings before relying on this. I also want `IntentExtras.buildingsTimestamp` to resolve to the same stored key. Otherwise existing installs see a blank timestamp and drop their cache once, which is harmless but worth knowing.

Tests should pin down four things:
- A blank timestamp clears `buildingsByLocation`, and so does one older than now minus the poll interval; a recent one keeps it.
- An unparsable timestamp is swallowed without throwing.
- Given duplicate names, exactly one CAMPUS entry per name remains, namely the first in `NameComparator` order.
- The timestamp is written after a successful load and left untouched when the result carries an error count.